The main activity's event wiring uses meaningless tokens as event prefixes and job names: the interstitial ad, banner ad, file popup menu, delete confirmation dialog, file picker result proxy and update-check HTTP job all go by strings like "eaourh763" or "wfiipsz812". Their handler subs are named after these tokens. This makes the file hard to read and to maintain, because nobody can tell which handler belongs to which object. I want every prefix, job name and matching handler to have a descriptive name, with ads, menu, dialog, picker and update check behaving exactly as they do now.

Right now each of these event sources in this activity is bound to its handlers by an opaque string. The interstitial is initialized with "eaourh763", so its callbacks are _eaourh763_adclosed, _eaourh763_failedtoreceivead and _eaourh763_receivead. The popup menu built in _filelist_itemclick uses "gljugsz287". The delete confirmation in the menu handler uses "zlozwoo541". The IOnActivityResult proxy in _startactivityforresult is created with "lnwbjm249". The banner uses "pgksux171". The update check names its httpjob "wfiipsz812", and _jobdone compares against that literal. The comments around these pieces repeat the tokens, so even the documentation reads as noise.

The coupling matters. Dispatch works by name: the prefix string handed to Initialize, Initialize2 or CreateEvent is combined with the event name to find a static sub such as _prefix_eventname. So the rename has to happen in pairs. Each Initialize string changes together with every handler method that carries that prefix, or the event silently finds no handler. For the job name, the string in _checkforupdate and the comparison in _jobdone must move together. If they drift apart, the update response is simply ignored.

I'll choose names that say what the object is: "interstitialad", "bannerad", "filemenu", "deletedialog", "pickresult" and "checkforupdate". All stay lowercase to match the lowercase method names the lookup expects. I considered pulling the prefixes into named constants. That doesn't help much, because the handler method names still have to spell the prefix literally, so a constant would only hide the link between them. I also considered keeping the tokens and just explaining them in comments, but then the handler names stay unreadable wherever they appear in stack traces or searches.

There are a few edge cases to check. The interstitial prefix "interstitialad" now shares a stem with the existing helper _interstitialad_show, which _interstitialad_receivead calls directly. That is only a problem if the ad view ever raises an event literally named "show", which I probably don't expect, but I should confirm it before settling on the name. The banner's prefix changes to "bannerad", and I need to search the file for any _pgksux171_ handlers; if any exist they have to be renamed too, or banner events stop arriving. The job name "checkforupdate" matches the sub _checkforupdate, which is harmless because the job name is only compared as a string in _jobdone. "filemenu" and "deletedialog" must not collide with the existing _filelist_ prefix, and they don't. I also need to check whether anything else in the project refers to these tokens, such as another module raising events into main or a lookup table of sub names. Nothing outside this file is expected to change, but that needs confirming.

Alongside the code, I'll update the doc comments that cite the old names. That covers the notes on _startactivityforresult, _openfilepicker, _filelist_itemclick, _loadads, _checkforupdate and the menu handler, so they point at the new handler names.

Testing should confirm that each renamed route still fires. Closing an interstitial should trigger a new LoadAd. A failed load should refresh admanager state and retry, and the first received ad should be shown only once while _datat is false. Tapping a list row should open the menu, and position 2 should show the dialog. Pressing Yes should delete the file and reload the list. Picking a pdf should reach _pickresult_event with the RESULT_OK path. A successful update check should populate apputils._serverversion from the first line of the response. Each of these fails quietly when a name is mismatched, so I'll test every one rather than a sample.